The driver-behaviour-light API models import Gson's SerializedName under an unclear alias, b_2. That makes the annotations hard to read and to search for. The models should use the annotation under its real name, and the JSON keys should map exactly as they do now.

ApiDriverBehaviourLightScore imports com.google.gson.annotations.SerializedName aliased as b_2. Its four Number properties (economy, safety, ecology, overall) are annotated @b_2 with keys matching their names. The alias is only a compile-time name, so Gson still sees SerializedName. The cost is readability: anyone reading or grepping for SerializedName misses these fields. The sibling models for driver, ratings and aggregated use the same alias, and the ratings and aggregated KDoc even refers to "b_2" by name. I am changing them together so the package stays consistent, and I am updating those comments to say SerializedName.

I am dropping the alias outright instead of picking a clearer one, because the plain import is the common form. Every key string stays exactly as it is, including misspellings like "city_aggresive_takeoff_penalty", because those are wire names. @Keep stays too. A round-trip test should pin down that JSON with economy, safety, ecology and overall still deserializes into the same values. Other b_2 uses elsewhere in the project still need a look.